On the profile screen, when tapping the avatar triggers a permission prompt, the screen does not reliably react to the user's answer. The picker or the denial hint should follow the user's choice, and an interrupted or cancelled prompt must not count as granted.

When permissions are still needed, the avatar flow currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, so MineFragment's own onRequestPermissionsResult probably never sees permissionRequestCode unless the activity forwards it, and I still need to check whether it does. Forwarding from the activity would tie the host to this fragment. Calling the fragment's own requestPermissions is simpler: it uses the same array and request code, and the result comes straight back to the handler that already checks permissionRequestCode.

In the handler, flag starts as true. If the request is interrupted, grantResults can arrive empty, and flag would then stay true and open the picker. Starting flag as grantResults.length > 0 makes an empty result count as not granted. Tests should check three cases: the fragment receives the callback, an empty grantResults never launches the picker, and a denied permission still shows its settings hint.